The user model class is named UserModel2, which says nothing about what it holds and is easily confused with UserModel, which sits beside it in the same package. It needs a clearer, descriptive name, used consistently everywhere the class is referenced, so readers can tell the two models apart.

CurrentUserSearchSync takes the user as a UserModel2 next to a UserProfile summary, and it emits true once the user document is rewritten and the searchable entry is swapped. The name UserModel2 hides that this is the full user record read from users/{userId}. UserModel also exists, so the 2 suffix invites mistakes. I am renaming the type to UserRecord. I am not merging it into UserModel, because the two carry different field sets and merging would change behaviour rather than just naming.

Here only the import and the constructor parameter type change, and the sync logic stays as it is. The rename also has to reach every other user of the class. That includes EditProfileViewModel, UserRepository's fetchUser and its listeners and comments, UserModelConsumer, ProfilePage, MyProfileFragment and DataJobsTest. Local names such as userModel2 can stay for now. The test is simply that everything compiles and the existing DataJobsTest still passes with fetchUser returning a UserRecord.